The resource-loading code in the Engine class is cluttered with casts that do nothing. Nulls are cast to their own array type, int values are cast to long before calls that widen them anyway, and the stream in openDataStream is declared as a plain Object, so every use of it needs an InputStream cast. This noise makes the loading paths harder to read and review, and it hides the real types involved. The code should read as ordinary, well-typed Java, with exactly the same runtime behaviour for resource, record store, script and image loading.

Across Engine, many locals are set to null through a cast to their own type: byte[] in readSourceFile, readRecord, loadImage, readResourceBlock, unpackResources and decompressLz, short[] for pixels, int[] in readIntTable and for position. Those casts add nothing, since null can be assigned to any reference type. The skip calls in skipEntries, seekEntry-style code and readIntTable cast an int to long. InputStream.skip takes a long and Java widens an int argument on its own, so the casts are noise there too. In readIntTable the cast wraps row * rowSize after the multiplication has already run in int, so dropping it changes nothing about overflow.

The real problem is openDataStream. It declares stream as Object and then casts it to InputStream at every readLittleEndian, readFully, close, skipEntries and seekEntry call, and again at the return. Every value it ever holds is an InputStream: what openRecordStore returns, the ByteArrayInputStream built from the unpacked buffer, and whatever the jar-file branch opens. Declaring stream as InputStream from the start removes eight casts. It also means the compiler checks each assignment, where now a wrong type would only show up as a ClassCastException at run time. I still need to confirm that openRecordStore and the call in the else branch have return types that can be assigned to InputStream. If one of them returned something wider, the new declaration would not compile, and I would see that at once instead of it slipping through.

I could leave the Object declaration and cast once into a second local, but that keeps two names for one stream and gains nothing. Narrowing the declared type is the direct fix. Overload resolution does not change: the helpers already take InputStream, so the calls bind to the same methods.

I am keeping the explicit null assignments that follow use, such as packed, unpacked and data, along with the System.gc() calls in the LZ path. The comment there says they keep peak heap low on small devices. Only the cast goes, not the assignment, so that behaviour stays as it is. The same cleanup applies in nearby files. Actor and openScript in GameCanvas assign a stream local to null and then overwrite it straight away, or copy it into the field through a temporary. The flagOne/flagTwo, unused, changeOrder, doBattle and doYellow locals are never used. The (byte) and (short) casts before writeByte and writeShort can go because those methods take an int and write its low bits, so the save format's bytes are the same. The (int) casts on expressions that are already int, in the collision sizing and the diagonal keys, are also redundant.

One edge case needs care: removing a cast must never change which method is called or how an expression is evaluated. In each case here the argument type either already matches or widens, and none of the affected calls has an overload that a narrower type would pick instead. The remaining one to check is the int-to-long change in skip calls with a negative value. That is the same value before and after, since the widening happened implicitly before as well.

For testing, this should be a pure no-op at run time. The build must compile without new warnings. A run should load images from both the jar and the record store, open script 327938 through the decompression branch, and read an int table row. A saved game written before and after should be byte-for-byte identical, which pins down the writeByte and writeShort changes.